In the location picker, dragging the map empties the list of nearby places while a new reverse geocode is pending. The list view is not told the data changed, so it keeps showing stale rows. Tapping send in that window fails on a selected index with no row behind it. Send should do nothing until places are back, and the geocoder should be released when the screen closes.

When the map moves and followingMap is set, the map-status handler clears poiList, starts a reverseGeoCode for mapStatus.target, and resets the selection to 0. Nothing notifies poiAdapter, so the ListView still reports and draws the old count until the geocode result arrives. Meanwhile getSelectedPoi blindly calls getItem(getSelectedIndex()) on an empty list, and the tv_send handler posts the result and finishes. The fix has three parts. I call notifyDataSetChanged right after the clear so the view empties immediately. In getSelectedPoi I return null when the selected index is at or beyond getCount(), and the send handler only posts and finishes when it gets a place. I prefer that to disabling the button and re-enabling it on each result. It keeps the rule in one spot and covers every path where the index outruns the list. I also add geoCoder.destroy() in onDestroy next to locationClient.stop(), before the map is torn down, so a late geocode result does not arrive after the screen is gone.

The address list screen has the same clear-without-notify pattern before reloading, and it gets the same notify call. The test should load the picker and wait for rows. It then dispatches a down-and-move touch on the map view and asserts the list count is 0 straight away. A send click there must not finish the activity. After rows return, send should finish it.